The media playback controller has fallen out of step with the rest of the playback layer. It still implements an older control interface, uses older names for the player listener and the state-updating helpers, reads the current item as a property where the shared controller contract is becoming a method, and looks up an item's parent media id in an outdated way. Its error path also logs through an unclear, hard-to-read call instead of the project's usual tagged logger. I want the controller to fit the current playback contract and log readably. Behaviour should stay the same.

Right now MediaPlaybackController implements LifecycleEventObserver and PlaybackControl. It exposes currentMediaItem as a property backed by the connected media3 controller. In attachController it builds a PlayerStateListener and seeds both state flows through static PlaybackStateUpdater calls. When choosing how to play an episode, it compares podcastId against getParentMediaId(it), called as a plain function. When no connected controller is available, it reports that through r70.a_2.a.r("Media").a(...). That chain is unclear and nobody can read it. The shared playback.MediaController interface is turning currentMediaItem into a getCurrentMediaItem() function, and MediaControllerImpl follows. The listener class is now MediaPlayerListener, and the MediaItem helpers become extension functions. So this class has to follow.

I'll implement playback.MediaController with its fully qualified name. The class already uses media3's MediaController for its own controller field, and the two names would clash. The override becomes a function that returns controller?.currentMediaItem, so it still gives null when nothing is bound. For seeding state I'll call updatePlaybackState and updateProgress as extensions on the mutable flows. Those extensions probably exist alongside the listener, and I still need to check that their names and receivers match. The parent-id check becomes player.currentMediaItem?.getParentMediaId(). A null item or missing extras still yields null, so the check falls through to building a playlist, as it does today. The error log moves to Timber.tag("Media").e with the same message, matching how the listener and the service now log.

Other callers that read currentMediaItem as a property need a look, because they have to switch to calling the method. A test should cover several points. getCurrentMediaItem() returns null before a controller is connected. Attaching adds the listener and seeds both state and progress. An episode with a matching parent id seeks within the playlist instead of rebuilding it. Running a command without a connected controller logs under the "Media" tag and does not throw.